LabelPronMapper is cluttered with explicit casts that no longer do anything. Results of getInstMap() are cast to InstMap, and getVocab() results are cast to Vocab, even though those accessors already return those types. The casts add noise, hint at a type mismatch that does not exist, and keep the class out of step with the same cleanup being done across the labeler and HMM topology code. The class should read cleanly and behave exactly as before.

In LabelPronMapper, both constructors cast to InstMap: the one taking a Dict casts dict.getInstMap(), and the one taking a RecognizerSync casts the model inducer's getInstMap(). The label-walking code casts labelMap.getInstMap() the same way, and map(LabelIterator) casts obj.getLabelMap().getVocab() to Vocab. Other code in this cleanup already relies on getInstMap() accessors returning InstMap. Labeler assigns the inducer's instance map without a cast, and the topology classes call getIndices and parse directly on topos.getInstMap(). So the casts here are probably left over from when the accessors had wider return types. I'll remove them and keep every assignment target, every field and every call order the same.

The only real risk is if any of these four accessors still declares a supertype or an interface. Then dropping the cast would fail to compile, so I'd rather have the build catch it than add a runtime check. I still need to confirm the declared return types of Dict.getInstMap(), LabelMap.getInstMap(), LabelMap.getVocab() and the model inducer's getInstMap(). Since this is a pure compile-time change, no new test is needed. The existing tests for pronunciation mapping and labeling should pass unchanged, which shows behaviour is the same.